After a new list of fonts is submitted, the font picker can show rows that do not match the list, and the RecyclerView can fail with an inconsistency error when the count it is told about disagrees with the count the adapter reports. The remembered selection can also point at the wrong font, because it is read from the old list, and it defaults to the first row even when nothing is checked. The rows and the selection should follow the submitted list.

`FontTextAdapter` extends `ListAdapter` but keeps its own `dataSource` copy, which `submitList` fills right away. `getItemCount` returns `dataSource.size` and `onBindViewHolder` reads `dataSource[position]`. The change notices RecyclerView acts on come from the list differ, and they describe `currentList`, which is only replaced once the diff has finished. For that window, the count and bound rows come from the new list while the notices describe the old one. That is the likely cause of the mismatched rows and the inconsistency crashes. `updatePreIndexSelected` has the reverse problem. It scans `currentList`, which probably still holds the old items when it runs just after a submit, so the selected index is stale.

I will make counting and binding use `currentList` and `getItem(position)`, so they agree with the notices. The selection scan will read `dataSource`, which already holds the new list. I considered dropping `dataSource` entirely, but the click path and `resetDataChangeTypeAdapter` probably still rely on it, so I keep it for now. `preIndexSelected` will start at -1 so that "nothing checked" is not mistaken for the first row. I still need to check that the reset path handles -1 without notifying or indexing a negative position. `TypeTextAdapter` has the same pattern, including `getItemViewType`, and needs the same treatment.

A test should submit a list whose checked item is not the first and assert `preIndexSelected` right after submitting. It should also check that a list with nothing checked gives -1. Finally, it should replace a list with a shorter one while the view is laid out and confirm that binding shows the new items without an inconsistency error.